The list-directory tests for the SMB and SFTP plug-ins each carry their own inline lambda that finds a printed entry's prefix by the line ending in a given field. The two copies are nearly identical. We want one shared helper for finding an entry's prefix in runner output, so both tests use the same lookup and stay short and consistent.

Today the SMB listing test builds a local Function that scans the output for a line ending in ".Path=" plus a path and cuts that line at the first ".Path" to get the entry prefix. The SFTP test does the same with ".Name=". Cutting at indexOf is fragile: if an earlier segment of the line also contained ".Path", the prefix would come out wrong. The duplication also means any fix has to be made twice. Both tests already import the static run from the shared Runs test class, so that is the natural home for a second helper.

I'll add entry(out, fieldValue) to Runs. It finds the first line ending in "." plus the FIELD=VALUE pair and strips that suffix by length, not by indexOf, so the prefix is exact. Callers then pass "Path=a.txt" or "Name=old" and drop their Function import. When no line matches, the helper still throws from orElseThrow, as the lambdas did. The existing containsAll assertions on Size, IsFile and IsDirectory keep checking the result unchanged, so they serve as the test of the helper.